The JSON mapper for the mail-send request calls the parser, the generator and LoganSquare through one- and two-letter method names such as w(), I0(), d1(), s0(), h1() and e(). These names say nothing about what each call does, and they no longer match the names the JSON library's own API uses. That makes the mapper hard to read, review and check against the library. The mapper should use the library's descriptive method names, like its sibling request mappers, while parsing and serializing exactly as it does today.

Today the mapper's parse entry point is a method called a. If the current token is null, it advances once with I0(). If the token is then anything other than START_OBJECT, it calls d1() and returns null. Otherwise it loops with I0() until END_OBJECT. For each key it reads the name with u(), advances, calls parseField, and then calls d1() whether or not the key matched. String fields are read with s0(null). Each list key checks w() for START_ARRAY and builds the list by calling sendUserMapper.a or sendFileMapper.a until END_ARRAY. serialize does the same kind of thing on the write side, using a1, f0, X0, c0, h1 and d0. The two static mappers come from LoganSquare.e(...).

The logic is fine; the names are the problem. Nobody can tell from the code that w() is getCurrentToken, I0() is nextToken, d1() is skipChildren, u() is getCurrentName, s0 is getValueAsString, and so on. The sibling mappers are moving to the library's real names too. EWS_SMAILSEND_C001_REQ already calls sendUserMapper.parse, and EWS_PULLREGIST_R001_REQ and EWS_SCHDLIST_R001_REQ make the same switch. This file should match them.

I could add small helper methods that wrap the short names under readable ones. That would leave two vocabularies in the code and add a layer that every mapper would need to share. The cleaner option is to call getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString directly. On the write side that means writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject, plus LoganSquare.mapperFor and JsonMapper.parse. Because parse now carries @Override, the base JsonMapper has to declare parse instead of a, and LoganSquare has to expose mapperFor. So the mappers that override or call these methods must change together. The other files in this set probably cover most of that, but I still need to check that every caller of the old names in the project is updated.

The edge cases I must not disturb are the ones the comments describe. A null current token still gets exactly one nextToken before the START_OBJECT check. An array or scalar at the top still returns null after skipChildren, even though the object was already created. A non-array value for BCC_LIST, CC_LIST, FILE_LIST or TO_LIST, including JSON null, still sets that list to null, while an empty array still gives an empty list. On output, a null string or null list still omits its key, an empty list still writes its key with an empty array, and null list elements are still skipped. Each element is still serialized with writeStartAndEnd true. msgCode is omitted only when it is explicitly null. Some comments in this file still mention I0, u() and d1; they are worth a look so they don't point readers at names the code no longer uses.

Nothing about field names, key order or matching changes. parseField keeps its exact, case-sensitive string comparisons, and serialize keeps writing keys in the same order: BCC_LIST, BODY, BODY_TYPE, CC_LIST, ENCRYPT_YN, FILE_LIST, MSGCODE, PASSWORD, SUBJECT, TO_LIST, USER_ID.

A test should do a full round trip: populate every field, including all four lists with at least one null element, serialize, and parse back. It should check that the strings match and that the null elements are dropped. It should also pin down the edge cases: a top-level array returns null; "BCC_LIST": null gives a null list while [] gives an empty one; a null body leaves out the BODY key; and unknown keys, including nested objects, are skipped without breaking the fields that follow.